The settings screen title code wraps the title in redundant casts to FormattedText when measuring its width. This clutters the code and needs an otherwise useless import. Clean it up so the title is measured directly, with the title's layout unchanged.

In SettingsScreen's setup, the title Component "Scroll Walk Settings" goes into a StringWidget. The widget is centered at width / 2 minus half the text width, placed at y - 22 with height 9. The width is measured twice through font.width, and each call casts the title to FormattedText. A Component is already a FormattedText, so the cast is probably only there to pick an overload and adds nothing. It is also the only reason the FormattedText import exists.

I'll pass title straight to font.width in both places and drop the import. The other option is to keep the cast and just tidy the formatting, but that leaves the noise in place. The one thing to check is that font.width(title) compiles without ambiguity, in case there are overloads that take both FormattedText and FormattedCharSequence. If it builds, the call resolves the same way and the measured width is identical. The title's position and size should stay the same, and a quick check that the title is still centered above the buttons is enough.